The chat room listener classes are hard to read. Parameters are named z, i or obj, and each callback copies this into a redundant local before reading fields through it. We want the same behaviour with meaningful parameter names and direct field access. That way maintainers can follow what each dialog, focus and consumer callback does.

In DiamondDialogListener the constructor takes a boolean named z and stores it in the diamond field. onAction then copies this into a local diamondDialogListener and pulls activity and diamond into locals again, the boolean once more as z. The indirection adds nothing. The branch that sends the plain diamond reply, with a null tag and a price from replyPrice, depends only on that flag. I'll rename the constructor parameter to diamond, keep a single chatRoomActivity local because it is used many times in the send call, and test this.diamond directly.

This is purely cosmetic. Dismissing the dialog when it is showing and the sendTextMessage arguments must stay identical. The same cleanup goes into sibling classes such as MessagingDiamondDialogListener, InputChatFocusListener and MessageOptionsListener, and the consumers get their generic types. No new behaviour needs testing, but an existing test should still confirm that a true flag sends the text with a null tag and that a false flag takes the other path.